The chat list does not refresh reliably when a new message arrives. A refresh stamp only triggers a reload if it happens to fall early in a minute, so a message sent at 12:30:40 never reloads the list. Once paging has run out, later scrolling stays dead even after a reload. User accounts also page through the wrong set of chats, because the scroll query always filters by agent. The list should reload whenever a stamp is recent, page properly again afterwards, and page the viewer's own chats.

Today the refresh listener reads the stamp as a millisecond time, formats it with "ss", and compares that seconds-of-minute value against 15. That is not a measure of age. A stamp at 12:30:07 reloads and one at 12:30:40 does not. An old stamp can also pass if its second is small. What I want is the time elapsed since the stamp, so I compute (System.currentTimeMillis() - time) / 1000 as a long and keep the existing "< 15" check. The simpleDateFormat stays, but only for the log line. Clock skew between the device and whatever writes the stamp could shift this slightly. Probably the writer uses server time, and that needs a look in the chat screen.

The reload clears latestChatMessages and calls loadLatestChat from the current time. But isLastItemReached is set to true once a page returns fewer than 10 documents, and nothing ever resets it, so after a reload the scroll listener would never page again. I reset it to false right before clearing, and I update the comment that claims it is never reset. Resetting it inside loadLatestChat could be an option, but the refresh path is where the list starts over, so this keeps the change small.

The scroll-paging query hardcodes "agentId". For a viewer of type "user" it should filter on "userId", matching what the first load presumably does. I still need to check that loadLatestChat uses the same field choice. The test should write a server timestamp to refresh/a1 and expect a reload to 10 items with the new chat first. Setting a fixed time just minutes after the epoch no longer makes sense.